The forecast screen tests cover the robot-forecast home only partly. Nothing checks the "stare" tab, which should show the market index price from the staring brief together with that day's comment, written as "总结：" and the comment text. Nothing checks the pre-forecast tab either, whose embedded web page should load the backend's "watch before" page. A regression in either tab, such as a wrong tab index, a missing field or a web view pointed at the wrong address, would go unnoticed. The wanted outcome is Robolectric coverage for both tabs of the home screen, opened through the main route.

The existing tests in this class launch forecast screens against the local backend. They compare what is on screen with the same JSON the app fetches, using the ask helper and AppTestSupport.waitForText. The home route "/robotforecast/main" takes a "tab" extra, but the two home tabs I care about are probably not exercised yet. So I am adding one test per tab.

For the stare tab (tab 1), I fetch "foresight/market/mktBriefStaring" and the close "upDownLimit" endpoint myself, so the expected values come from the backend data and not from hardcoded strings. The price has to be formatted the way the screen probably renders it, with two decimals. I use Locale.US so a device locale cannot change the decimal separator. The comment should appear with the "总结：" prefix, which pins down both the field and the label. The first wait gets a longer timeout than the second because it covers the whole launch and the first network round trip.

The pre-forecast tab (tab 0) is a WebView, so text matching does nothing. I walk the decor view recursively to find the first WebView and wait until Robolectric's shadow reports a last loaded URL. Tab views in a ViewPager may attach late, so the wait has to cover both finding the view and seeing the load. I then assert that the URL starts with BackendServer.start() and ends with "/intel/watch/before", and I include the URL in the assertion message. Checking the prefix and suffix, not the full string, leaves room for any path segment in between that the configured web base adds.

I considered a generic typed finder like the one in the financial-report tests. Here a small WebView-only helper in this class is enough, and it keeps the class self-contained. The test also relies on the decor view holding only one WebView, or on the first one found being the tab's. If the other tab also hosts a web view, that assumption probably needs a look. The new imports are View, ViewGroup, WebView and Locale.